The HTTP helper class HttpYhdjUtil has many methods that post XML to a remote service. Each one decides whether a reply is usable by comparing the response status code to a bare literal 200. Spread across twenty-odd call sites, this magic number is hard to read and easy to mistype. It also sits apart from the rest of the code's reliance on the Apache HttpClient API. The request is to state the "OK" check in named, self-explanatory terms everywhere in this class. A sibling helper class needs the same check cleaned up. What each method returns must not change.

Every request method in HttpYhdjUtil follows the same shape. It builds an HttpPost, attaches a StringEntity (usually built from the xml string), executes it, and then checks httpResponse.getStatusLine().getStatusCode() == 200. Only when that holds does it read the entity into result with EntityUtils.toString. Some methods go on to parse result as a Document. The first method uses a client from HttpClients.createDefault() and decodes with "utf-8". Most of the others create a fresh DefaultHttpClient per call and rely on the default charset. In every case the gate is the integer literal 200.

Nothing is functionally broken here. The problem is readability and consistency. The literal shows up in roughly twenty places, and a reader has to know that 200 means HTTP OK. A typo such as 20 or 2000 would compile silently. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK constant has the value 200. Since the class already imports HttpEntity, HttpResponse and the client classes from the same library, using HttpStatus.SC_OK costs only one more import, org.apache.http.HttpStatus, and adds no new dependency.

The code suggests other routes, and I am not taking them. I could extract a private helper such as "isOk(response)", or fold the whole execute-and-read sequence into a single shared method. That would remove much more duplication. But the methods differ in client type, charset handling and what they do after reading, so unifying them would be a behavioural refactor with real risk. I could also define a class-level constant of my own, but that would just duplicate what the library already names. Swapping the literal for the library constant at each site is the smallest change that fixes the readability problem. It keeps each method's control flow exactly as it is.

The semantics stay identical because SC_OK is the int 200, so the == comparison behaves the same. The check still treats only exactly 200 as success. Other 2xx codes such as 201 or 204 still leave result at its initial value, as they do today. I am not widening the condition, because that would change what callers receive. Indentation varies between methods, some indented with tabs and some with spaces, and I will keep each site's existing whitespace so the edit stays minimal.

The other HTTP utility class has the same pattern, with a `== 200` check after httpClient.execute. It needs the same import and the same replacement. In that file I am also renaming the misleading locals banlce and subID. They actually hold the "rspcod" and "errmsg" elements, so they become rspcod and errmsg, and the System.out.println lines that print them follow the rename. The printed labels stay the same. Other classes in the project may also compare against 200 and would probably deserve a search, but I will only touch these two now.

There is no new logic to test. The useful thing to pin down is that behaviour is unchanged. A test can stub or mock the HTTP call so one method returns status 200 with a known body, and assert that the body comes back as result. It can then return a non-200 status such as 500, and also 201, and assert that result stays at its default. Compilation of both files confirms that the HttpStatus import resolves.